When saving a record in the validation controller fails, the app is supposed to show a "Failed" toast. Today that toast is raised from background coroutine work, which can crash the app or show nothing at all. The failure message should appear reliably on screen for every analysis type.

The save path in BaseControllerValidacion opens registro.writableDatabase, fills ContentValues and inserts it. Each of the three branches (one whose condition isn't visible, AGRUPADOS_PUNTUALES and NO_AGRUPADOS) checks whether index is -1L. On success it logs "success". On failure it calls Toast.makeText(registro.context, "Failed", ...).show() directly. This block probably runs on a background dispatcher such as IO, and Toast needs a thread with a Looper, normally the main thread. That is why the failure case misbehaves while the success log works.

I will wrap only the toast call in withContext(Dispatchers.Main) in all three branches. The insert and registro.close() stay on the current dispatcher, so database work stays off the main thread. Moving the whole block to Main would block the UI, so I won't do that. The enclosing code must be a suspend context for withContext to compile. The launch site and whether it already uses Dispatchers.Main still need a look. If it does, withContext is a harmless no-op. Dispatchers and withContext also need to be imported. A test should force the insert to return -1 for each analysis type and check that a toast appears without an exception and that close still runs.